BiometricActivity has several local names that read badly or mislead. The Aadhaar number in the submit path is spelled "adhaar". In populateHeader, the request XML string is called "params" even though apiParams holds the parameters object. The error message parameter of returnErrorResponse is lowercase "errmsg" while its sibling is "errCode". These slips make the code harder to search and review, and they invite mistakes when someone edits the surrounding logic. The names should be correct and consistent, and behaviour, the extras passed on, and the response XML must stay exactly the same.

The submit path reads the text from aadhaarInput and strips hyphens. It stores the result in a local called "adhaar". It then rejects anything whose length is not 12 or 16, runs AadhaarValidator.isValid, checks consent, and puts the value into the intent for DBSFingerprintCaptureActivity under the extra key "Aadhaar_No". The local is the only misspelled spot. The view field and the extra key already use "aadhaar", so a search for the correct spelling misses the very variable that carries the number. I want the local to be "aadhaar" everywhere it is used: the length check, the validator call and putExtra.

In populateHeader, the method calls apiParams.getXml() and keeps the result as "params". It then pulls "ts", "aspId" and "txn" out of it with EsignXmlMapper.getValue. Naming an XML string "params" next to a field called apiParams suggests it is the parameters object, which it is not. I'll rename it "xml". The three getValue calls, one of them inside the formatTimestamp call, take the new name, and nothing else in the method depends on it.

returnErrorResponse takes txn, errCode and "errmsg". It builds an EsignResp string with status "0", a timestamp from the "yyyy-MM-dd'T'HH:mm:ss" formatter, a random UUID resCode, and the errCode and errMsg attributes. The attribute in the XML is already "errMsg", so the parameter should be "errMsg" too, matching errCode. Callers, such as the cancel listener passing "E998" and "Cancel", pass arguments by position. Renaming a parameter therefore probably does not touch them, though I'll let the compiler confirm that no other call site is affected.

I'm deliberately not touching the extra keys, the dialog text, the XML attribute names or the check order. Those are what the fingerprint capture activity and the calling app see, and changing them would be a behaviour change, not a cleanup. I'm also leaving alone the odd indentation on the Aadhaar lines and the "inputFormat" name in returnErrorResponse, which is used for output. Those could be tidied, but this change stays limited to the misleading names. Similar renames are going into other capture and mandate screens at the same time, so naming across the module stays aligned.

Since this is purely local renaming, the compiler is the main check. Any missed use would fail to build. A test should pin down that a hyphenated 12-digit valid number still reaches the capture intent, stripped, under "Aadhaar_No". It should also check that an invalid length still shows "Invalid Aadhaar / VID number!". Finally, returnErrorResponse should still emit errCode and errMsg attributes carrying the passed values.